Tests under DeviceStartRunner start the app as a device does, so the start now registers activity trackers on the application. Each test gets a fresh Application, but the tracker singletons outlive it within the sandbox. The later test then sees trackers that are still marked initialized and tied to a stale application, and it misses foreground and background events. Each test should start with fresh trackers, as a new process would.

Right now beforeTest only turns on content-provider installation in the test environment. After that it hands off to RobolectricTestRunner. AppLifecycleManager.init returns early once its initialized flag is set. It registers its callbacks, and now ActiveActivityManager's, on whatever application it is first given. Both keep a static instance. Robolectric reuses the sandbox class loader across tests in the same configuration, so those statics live on between tests. The second test's Application then never gets callbacks registered. Things like the app lock's background check would silently never fire.

I'll clear both classes' static instance fields through the sandbox's Robolectric class loader, before super.beforeTest builds the new application. Loading the classes through that loader matters. The copy in the runner's own loader is a different class. I use reflection because the fields are private, and that avoids adding test-only reset methods to production code. ActiveActivityManager's constructor makes a Handler on the calling thread's Looper. Once the instance is cleared, the next getInstance probably builds it during application start on the main looper, which should be fine, but it still needs a look. If another tracker with a static instance joins later, it has to be added to the list. A test should run the app lock scenario alongside another DeviceStartRunner test and check the background lock still fires, whatever order they run in.